The recommend page fragment no longer builds against the rest of the app. It refers to floating-ball views by names the two float-ball layouts do not seem to define. It also calls presenter, tracking and banner-loop methods that do not match the current APIs. The new-user red-packet float ball needs to work again on the first recommend page. That means the right template shows for each type, the title, icon and click work, and the countdown runs and hides the ball at the end. Tracking from this page should also be tagged as the home "recommend" page.

Today the fragment drives two float-ball templates through view binding, newFish and oldFish. For type 2 and type 0 it shows the new template. For type 1 it shows the old one. For types 1 and 2 it sets the old template's title and loads the icon into both templates. It also attaches the same click handler to both and starts a CountDownTimer that writes the remaining time into both. When the end time has already passed, or when there is no float ball at all, both are hidden. The timer is cancelled and both roots are hidden on teardown. All of this goes through generic names: container, title, icon, countdown.

The generic names are the cause. They probably don't match the ids in the two included layouts, so binding has no such fields. The new template's root is probably rlRoot, its icon newfishicon and its time text newfishtime. The old template's root is probably newFishLayout, its title newDishText, its icon newFishIcon and its time newFishTime. I will check each id against the layout files before I commit. The inconsistent casing looks odd, but those names come from the layouts. I keep them rather than rename the ids, because other screens may include the same layouts.

I could rename the layout ids to the generic names. That would touch resources that may be shared and would not fix the other broken calls in this file anyway. Mapping each reference in the fragment to the existing ids is the smaller change. It also keeps the logic exactly as it is. The visibility choice per floatBallType, the expired-end-time check, the day/hour formatting in onTick (three or more days as days plus hours, fewer days folded into hours), and the old template always showing hours, minutes and seconds all stay as written. Only the targets change.

The same build problem shows up in three other places in this file. In initData the presenter is attached with bindView, which should probably be setView. buildTrackData uses TrackData.newBuilder().create(). The focus adapter now uses TrackData.create with a page pair, so here I use TrackData.create("首页", "推荐"). That tags events from this page as the home recommend tab instead of leaving them untagged. The banner pause toggle calls pause and resume on bannerLoopHelper. I switch these to stop and start, and I need to confirm that start after stop resumes looping and does not reset to the first page in a way users would notice. Related files also need the same kind of alignment: the focus adapter's official icon, DownloadAdapter's binding fields, and TitleLayout's right-icon and style helpers. Those are handled separately.

For edge cases, the null guards in the teardown and onFinish paths must check the renamed roots. Otherwise a destroyed view could still be touched after the fragment goes away. The type 0 branch must wire the click and icon only on the new template, with no countdown. That part is unchanged in behaviour, but its references need the new names. When data says there is no float ball, both roots must end up hidden.

A test should pin down visibility per floatBallType: for 0 and 2 the new root is visible and the old one is gone, and for 1 it is the reverse. It should check that an end time at or before now hides both, and that onFinish hides both. It should check the countdown text format for three or more days, for between zero and three days, and for under a day, on both templates. It should also check that buildTrackData yields the home/recommend page pair.